The Dagger factory for ProductGetSlotSliceUseCase still asks for GetSlotInteractor and BasketUpdateInteractor. The use case now takes GetSlotStoreUseCase and RetrieveBasketFromCacheUseCase, so the factory's constructor, create and newInstance no longer match its constructor and the product module won't compile against it. Other factories in the app (the account user-info use cases, the Google Ads repository) have been moved to renamed dependencies in the same way. This factory needs to follow so the dependency graph builds and the slot slice gets the slot store and the cached basket.

Today ProductGetSlotSliceUseCaseFactory holds two providers, slotSliceRepositoryProvider typed as Provider<GetSlotInteractor> and basketSliceRepositoryProvider typed as Provider<BasketUpdateInteractor>. The constructor, the static create and the static newInstance all repeat those types. newInstance passes its two arguments straight into new ProductGetSlotSliceUseCase(slotSliceRepository, basketSliceRepository). Since the use case's constructor now expects GetSlotStoreUseCase and RetrieveBasketFromCacheUseCase, that call is a type mismatch. The interactor imports point at types the use case no longer uses.

The fix is to retype everything in the factory to the two new use cases: both imports, both fields, the constructor, create and newInstance parameters, and the class Javadoc that names the dependencies. I'm keeping the field and parameter names (slotSliceRepositoryProvider, basketSliceRepositoryProvider) and the argument order unchanged. Renaming them would widen the change for nothing, and any generated component code that calls create positionally keeps working. I could also bind the old interactor types to the new implementations in a module, but that keeps a second name alive for the same dependency. The other factories changing alongside, such as the account user-info factories moving from GetAccountInfoUseCase to GetUserInfoUseCase, retype their providers directly, so this one should match.

The factory stays unscoped, and get() still builds a fresh instance from both providers each time. Whether GetSlotStoreUseCase and RetrieveBasketFromCacheUseCase have bindings everywhere ProductGetSlotSliceUseCase is requested still needs a look. If either is missing, the graph will fail at the component rather than here. The order matters: slot first, basket second. Swapping the two would not compile, because the types differ.

The component or modules that call ProductGetSlotSliceUseCaseFactory.create probably need their provider arguments updated too. The same goes for any tests that build the use case from the old interactors or mock them. A test should call newInstance with stub GetSlotStoreUseCase and RetrieveBasketFromCacheUseCase instances and check that the resulting use case uses them, slot source first and basket source second. Another test should check that get() on a factory built by create hands each provider's current value to a new use case on every call.